The GET URL builder in HttpUtil puts parameter values into the query string exactly as given. Values with spaces, "&", "=" or non-ASCII text break the request. The full URL, including any password, is also written to the log. Values should arrive intact, and passwords should stay out of the log.

Right now the loop over hashMap appends key + "=" + value + "&" with no escaping. A value holding "&" or "=" splits into bogus parameters, and Chinese text or spaces probably get mangled by the server. The method then trims the trailing character and passes the whole path to LogUtil.i, so a login call logs the password in plain text. I'll run each value through URLEncoder.encode with UTF-8. That throws a checked UnsupportedEncodingException, which can't really happen for UTF-8, so an empty catch is fine. Keys stay unencoded because they are our own fixed names. Callers that already encode values would now be double-encoded, so they probably need a look.

For logging I'll mask the value after any "password=" (case-insensitive) up to the next "&" before calling LogUtil.i. The returned path stays untouched. A test should check that special characters are encoded, that the password is masked in the log but not in the returned path, and that an empty map still yields the bare base path.